The method in Ref that gathers an object's fields copies the declared-field arrays into lists through redundant intermediate steps. That makes a small utility harder to read than it needs to be. Simplify it so the returned fields, and their order, stay exactly as they are now.

Right now the method returns an empty array for a null object. Otherwise it takes the object's class and copies getDeclaredFields into a temporary list with a manual loop, then adds that list to fieldList. It then walks up the superclass chain, and when it reaches BaseReq it adds BaseReq's declared fields, wrapped in a fresh ArrayList around Arrays.asList, and stops. Both copies are needless. addAll accepts the fixed-size list from Arrays.asList directly, and addAll only reads its argument, so the fixed-size restriction never matters. I'll replace the loop and the extra wrapper with plain Arrays.asList calls.

The behaviour must stay the same. That includes one odd case: when the object's class is BaseReq itself, its fields get added twice. I'm keeping that as it is, since this is a pure cleanup. A test should check the field order for a subclass of BaseReq, the null case, and a class whose superclass chain never reaches BaseReq, where only the class's own fields come back.